Several screens open a bottom "more" popup with `showAtLocation(findViewById(...), ...)`. Against a newer SDK where `findViewById` returns a generic type, these calls probably no longer compile cleanly. The goal is for them to build again, with every popup still appearing exactly where it does now.

Right now this activity passes the raw `findViewById(R.id.layout_ticket)` result straight into `m_popupMore.showAtLocation`, with bottom | center-horizontal gravity and zero offsets. `findViewById` likely now infers its return type from context. `PopupWindow.showAtLocation` likely has more than one overload on its first parameter, so the compiler probably cannot settle on a single target type. An explicit `(View)` cast pins the `View` overload. I prefer it to a typed local variable or a cast to a concrete subclass, because it is the smallest edit and keeps the call otherwise identical.

Gravity, offsets, the 0xb0000000 backdrop and the `setFocusable`/`update()` sequence after showing all stay as they are. The same pattern needs fixing in the other popup sites: BigImageViewActivity, ExpertViewActivity, MeetingImageViewActivity, MySubscibeActivity and SysMsgListActivity, including both branches of the latter two. Nested `findViewById(...).getHeight()` calls inside the offset arithmetic probably need no cast, since member access resolves against `View`. The check is that the project compiles and each popup still docks at the bottom center or at its computed offset.